The view-wrapper helpers call `setText2` and `setAdapter2` where a reader expects plain `setText` and `setAdapter`. The unclear "2" suffix makes call sites like the VIP page title look odd and harder to follow. Call sites should use the conventional method names, with no change in behaviour.

In this page-change listener, page 0 sets the title to "会员中心" and hides `title_left_btn_2`. Every other page sets "个人" and shows that button. Both title updates go through `mainHelper.selectView(R.id.title).setText2(...)`. The reason for the suffix is unclear, and the same pattern runs across the codebase. Sort listeners, countdown handlers, the badge handler, the area and classify popups, and `VIPCenterActivity` all use `setText2`, and `VIPCenterActivity` also uses `setAdapter2`. I want the plain names everywhere so the wrapper reads like ordinary view code. That means the wrapper's method has to be reachable as `setText` and `setAdapter`.

The change has to be mechanical across every call site, including files not in front of me. I still need to check that the wrapper class provides `setText`/`setAdapter` with the same semantics as the old methods, and that no call site is left on the old names. The visibility logic stays as it is. A test should pin down the titles per page: "会员中心" on page 0 and "个人" elsewhere, with the second left button hidden or shown to match.